Both inset card constructors hand their parent a mode argument written as HapEngine.a.d. The name says nothing, so readers cannot tell that an inset card runs in inset mode. The argument should read as the inset run mode, with the doc comments matching.

Today both InsetImpl constructors pass HapEngine.a.d to CardImpl: the one that takes a source and the one without. Their doc comments repeat that unclear name. The engine now has a readable Mode enum with APP, CARD and INSET, and INSET is described as a card inset into another view. I pass HapEngine.Mode.INSET in both constructors and update the comments to match. CARD would be wrong, and setting the mode after construction would bypass the argument CardImpl already takes. Nothing else about the constructors changes.

InsetImpl imports HapEngine from org.brivirel.honorcard.runtime, but the class that defines Mode sits in org.brivirel.runtime. I still need to check which class this import resolves to and that it exposes Mode. CardImpl's constructors probably need to take a Mode, and any other callers passing HapEngine.a values need the same renaming. A test should build an inset through each constructor and check that the engine mode ends up INSET. Since isCardMode only checks for CARD, it should also confirm that isCardMode returns false for an inset.